The yearly detail fragment's class Javadoc still says "A simple Fragment subclass." The real description of what the screen does sits in a stray comment above the first field. An unused local is left in onCreateView. The class documentation should say what the screen actually shows, and the dead code should go.

At the moment the class-level Javadoc on DetYearlyFragment is the generic "A simple Fragment subclass" placeholder. The meaningful text, that it shows income, expense and category breakdowns for one calendar year and that previous/next step the year by one, is attached to the tvIncome field. Javadoc tools and IDEs therefore show it as documentation for that field. I'll move that text onto the class and drop the placeholder. In onCreateView, the local `name` built from `year` is assigned and never read. setView() is called right after and takes no argument. So removing it changes no behaviour.

The same cleanup applies in sibling classes. Det_AllFragment has the identical misplaced-Javadoc pattern, plus a redundant outer String.format wrapping an inner format. Det_DailyFragment and AddIncomeActivity each keep a temporary before returning a formatted date. None of this alters output, so no new test is needed beyond confirming the screens still compile and render the same.